The constructor parameters of DirectionClickListener are named `dateConverterView` and `i`, and runAction copies `kind` into a throwaway local `i`. This makes the code harder to read than it needs to be. Parameter names should match the fields, and the redundant local should go, with no change in behaviour.

The constructor takes `dateConverterView` and `i` and assigns them to the `owner` and `kind` fields. Nothing in those names says which argument is which, and the generic `i` makes the constructor harder to follow. In runAction, `this.kind` is copied into a local `i` that is used only as the switch subject. That indirection adds nothing, because `kind` is final. I'll rename the parameters to `owner` and `kind` and keep the assignments qualified with `this.` so they still set the fields and not the parameters. I'll switch on `this.kind` directly.

I'm keeping the local `dateConverterView` in runAction for now. Every case reads through it, and changing all of them would widen the edit without making things much clearer. Parameter names don't change the constructor signature, so callers need no update, though I'll still look over other spots with the same naming. Behaviour is unchanged. A quick test building the listener with a known kind, such as 0, should check that runAction still calls `bridge.hidePanel()`.